The data-binding implementation classes pass raw integers for resource and property IDs, such as 2131165549 for drawables and 142 for notifyPropertyChanged. Those values break silently whenever R or BR is regenerated. The classes should refer to the symbolic R and BR constants so that resources and property notifications stay correct.

ItemStorageListBindingImpl calls notifyPropertyChanged(142) in the warehouse setter. In its bind code it picks the end drawable of tvStorage with warehouseChecked ? 2131165549 : 2131165361. These literals hold only for one particular build of R and BR. If resources are added or reordered, the numbers can point at the wrong drawable, and the wrong property gets notified. Nothing fails at compile time. The sibling binding classes share the same pattern, for example 2131165549 as the checked icon and 2131165293/2131165364 as backgrounds.

I will import com.norvavan.pda.R and BR and use BR.warehouse, R.drawable.icon_storage_checked and R.drawable.bg_trans. A misnamed resource then fails at compile time. The rest of the logic stays as it is: the dirty flags, the condition on warehouseChecked, and requestRebind. The same substitution goes through the other binding impls. Each one needs the imports, and some currently have only BR imported while using R, so I need to check that they compile. A test should bind checked and unchecked warehouses and assert the end drawable on tvStorage. It should also assert that setting the warehouse fires BR.warehouse.